The acknowledgement messages (MDNs) we send back for received mail carry a misspelled content type, "message/disposistion-notification", on their report part. Receiving clients probably won't recognise that part as a disposition notification. Both the positive and the negative acknowledgement should declare the standard "message/disposition-notification" type.

Both acknowledgement builders in EMail append the same multipart header after the human-readable text: the "--BDGMDNBoundary" delimiter, then a Content-Type of "message/disposistion-notification". One builder is the "processed" one. The other is attachAckNOK, which uses the "unexpected-processiong-error" wording. Because the type is misspelled, a mail client or MDN parser on the other end probably treats the part as an unknown message subtype rather than a machine-readable disposition report. I am correcting the literal to "message/disposition-notification" in both places and leaving the boundary and blank lines as they are.

I could pull the header into a shared constant so the two cannot drift apart again. For now I'm keeping the fix to the typo itself. The "processiong" spelling in the human-readable text is a separate string; I am leaving it alone here. A test should build each acknowledgement and assert that the generated text contains the correct content type and no longer contains the misspelled one.